Code that launches coroutines on a view model's scope goes through a cryptically named helper, `f0_2.k(...)`. Readers cannot tell from that name that it returns the view model's coroutine scope. These calls should use the standard, self-describing view-model-scope accessor so the intent is obvious at every launch site.

In ReloadAction, the reload branch first launches the settings save block. It then launches a StateContinuation for translateViewModel through CoroutineLauncher.launch, passing a null context and flag 3. The scope comes from `f0_2.k(translateViewModel)`. The name is unclear, but in context it plainly yields the view model's scope. Replacing it with `ViewModelKt.getViewModelScope` states that meaning outright. It also keeps the argument order, the null dispatcher and the flag exactly as they are, so behaviour should not move. I am choosing this over a local wrapper or a comment because callers already know this accessor.

The same helper is used in many other places: the web card error handler, the relogin and auth-by-track paths, SAML SSO, auto-login, GymViewModel and the suggestion settings `stateIn`. Those all need the same swap, and the import changes in each file. One thing I still need to check is whether any other call site keeps using `f0_2` before I can tell if that class can go. A test should show that reload still launches the continuation on the view model's scope, so it is cancelled when the view model is cleared.